The composition parser for train consists still uses the old generic attribute and error helpers. A single overloaded "optional" reader picks its meaning from the type of the default value, and error and element-ending helpers have vague names. The shared XML parsing helpers are being reshaped so that every attribute read states its type explicitly and every error names its cause. This parser must move over with the traction, block and lane parsers. Parsing results and error behaviour must stay exactly as they are today.

Today the composition parser handles three child elements under its root: locomotive, wagon and item. For a locomotive it reads the required name, resolves it with lookupLocomotive, throws XmlErrors.invalidAttribute when nothing is found, and reads direction (default FORWARD) and main (default false) through AttributeParser.optional. Wagons work the same way with direction. Items read length (default 0.0f, scaled by the element's unit) and the control and detected flags, all through the same optional call. Any other tag, or any tag nested inside a child, goes to unexpected, and closing the root in the NONE state calls finish.

The need comes from the shared helpers changing. The overloaded optional decides what it parses only from the static type of its default argument, so a Direction default, a boolean default and a float default all go through one name. That is easy to misread: a float literal or a NaN default quietly chooses float parsing. I am moving to typed accessors: getString for required text, and getEnumOrDefault, getBoolOrDefault and getFloatOrDefault for optional values. The error becomes wrongAttributeValue, which says plainly that the attribute is present but points at nothing. The base-class hooks become endTag and failNoSubtag. The locomotive lookup becomes lookupLocomotive2. That name is unclear to me, but it returns a Locomotive2, which is what this parser and the traction parser use. I am keeping the rename mechanical and not adding any wrapper that maps the old names, so that no second spelling remains.

Behaviour has to stay the same, so I keep every default value and every bit of ordering. Direction still defaults to FORWARD and main to false. Length still defaults to 0.0f before the unit is applied. The detected attribute still feeds powered and control still feeds controlLoss, in the argument order TrainItem.create expects. Each locomotive still goes into items whether or not it is marked main, and the last one with main set still wins. The state is still set to LOC or WAGON before the lookup, so an unknown name throws after the state has changed, just as it does now.

Other parsers change at the same time: the traction list, block and lane parsers all make the same substitutions. In the lane parser, the enum reads for side and selection become getEnumOrDefault. A comment there still mentions invalidAttribute and probably needs updating. Any remaining callers of the old names across the project will stop compiling, which is a useful check.

Tests should pin down that a composition with an unknown locomotive or wagon name fails with the wrong-attribute-value error for attribute "name". Absent direction, main, length, control and detected attributes should yield the same defaults as before. A stray or nested child tag should fail. Several main flags should leave the last one as the main locomotive, and closing the root element should still complete parsing.